GameCanvas calls several of its own methods under names that no longer match their declarations. Examples are loadStep, loadLevel, drawScene, drawSprites, renderBack, drawHitEffect, drawNumber, drawMenu and drawEndScreen. As a result the class does not build, and the game cannot be compiled or run. Every call site should point to the method that actually does the job: loading data, loading stage data, drawing the background, objects, effects, icons, text, the item shop and the screen for state 101. Game behaviour must not change at all.

GameCanvas mixes two naming schemes in its own call sites. In one spot, the game-over branch around line 3184, it already calls loadStageData(false, 5) and loadStageData(true, stage + 1). Several hundred lines earlier, the stage-advance code calls loadLevel(false, stage + 1), loadLevel(false, 0) and loadLevel(true, 6), with the same boolean-plus-index shape. The same split shows up for the three-argument loader. It is called as loadStep(kind, flag, index) all over the place: the restart paths, the pause toggles, the state 1 paint, and the inputPhase loader, where its boolean result decides whether to move to the next phase. The methods were probably renamed at their declarations, and these callers were left on the old names. That would explain why the class no longer compiles.

The fix is to point each stale call at the name the method now has. loadStep becomes loadData and loadLevel becomes loadStageData. For the draw calls I map by what each one does. drawScene paints the stage background after the black fill, so it becomes drawBackground. drawSprites becomes drawObjects, and renderBack, which runs just before drawParticles, becomes drawEffects. drawHitEffect draws the per-object hit frame from effectSprite, so it becomes drawIcon. drawNumber draws the rising value string, so it becomes drawText. drawMenu in state 102 becomes drawItemShop. drawEndScreen in state 101 becomes drawActivation. I still need to confirm each target's declaration in the class and check that its parameter list matches what the caller passes. drawIcon, for example, must take (Graphics, int, int, int), and drawText must take (Graphics, int, String, int, int).

The other route would be to rename the declarations back to the old names. That fails because loadStageData is already in use at unchanged call sites. The declared names also describe the behaviour better than the old ones did. Adding forwarding aliases under the old names would only keep two names for one method, so I won't do that.

Arguments and surrounding logic stay exactly as they are. The load calls keep 999 as the index. They keep the same booleans and the same order, for example loading group 2 with false and then group 0 with true before insertScore. In the inputPhase switch, loadData(1, true, menuIndex) and loadData(2, true, menuIndex) still gate the phase increment and the reset of menuIndex to -1. The return type therefore has to be boolean. If loadData turns out to return void, the stepwise loader breaks, so I will check that. Another thing to check is that no overload with a similar signature could silently take one of these calls. drawMenu2 stays as it is, and I should make sure I don't confuse it with drawMenu. No other file changes, so any callers elsewhere are left alone, but I should still search the project for the old names.

The edge cases are mostly about keeping the order of effects inside paint. drawBackground still runs after the clip is set and before the stage title strip. updateBullets still runs only when screenState is neither 15 nor 16, and it still runs after drawObjects. drawEffects and drawParticles still run before buttonFocusImages[0] is drawn. The hit-value text still rises for effectSprite values below 8.

For testing, the first check is that the class compiles. After that, a smoke run should pin down the behaviour. Starting a game should run the loader through phases 0 to 2, so that gameOver ends up true. Clearing a stage should load the next stage's data and move to state 6. Losing the last life should load stage 5 data and then go back to stage data for stage + 1. Hit numbers should rise over a hit object. States 101 and 102 should still paint their screens.